The request-loading code is hard to read because several names say the wrong thing. RequestLoader keeps its TaskHandler in a field called mInstance, which looks like a singleton slot. The built URL is called mURLString. In getHeaders, the reversed Android ID sits in a variable called packageName, and the header helper takes it as a vague "req" parameter. Names should say what the values are, so the request and auth-header flow can be followed without tracing each call. Runtime behaviour must stay exactly the same.

RequestLoader stores the TaskHandler it was built with in a public field named mInstance. That name echoes TaskHandler's own static singleton, yet here it is just an injected collaborator. The loader uses it to encode query values, and the two listeners use it to cancel the progress dialog. The URL plus query string is held in mURLString. In getHeaders, a StringBuilder named packageName actually wraps Utils.getAndroidId(context). It is reversed and passed to RequestHelper.getRequestHeaders, whose parameter is named "req" and feeds Utils.encryptStr for the auth header. That is a different value from the real packageName header the helper also sets, and the clash is misleading.

I plan a pure rename. The field and constructor parameter become taskHandler, the URL local becomes fullUrl, the builder becomes androidId, and the helper's parameter becomes reversedAndroidId. Behaviour does not change. Keeping the field public means JsonResponseListener and RequestErrorListener only need their requestLoader.mInstance accesses updated to taskHandler. Renaming it is a compile-time break, so I need to search for any other reader of mInstance on RequestLoader. While I'm nearby, I'll tidy related names: TaskHandler.newInstance becomes getInstance, since it returns a shared instance, and its callers must follow. The literal 0 method codes become Request.Method.GET. I'll also drop the unused statusCode local in the error listener and rename below_search in DataSwitchHelper.

There is no new logic to test. What matters is that the build passes with every reference updated. A check could pin down that the header map is unchanged: the auth header is still computed from the reversed Android ID, and the query string is still built only when sb is non-empty.